The tile code is hard to read because its animators and digit tables have opaque names. The three animators are called PropertyOneAnimator, PropertyTwoAnimator and PropertyTwoAnimator's sibling PropertyThreeAnimator, with nothing telling which drives horizontal movement, vertical movement or scale. The digit tables in Defaults are lettered digitSetG through digitSetU, and cases 8 and 9 even use them out of letter order. Please give these descriptive names that say which property is animated and which script each digit set holds. Behaviour must not change: the same numeral style index picks the same digits, and tiles animate exactly as before.

Today Tile holds three animator fields. moveAnimX is a PropertyTwoAnimator, moveAnimY is a PropertyThreeAnimator and scaleAnim is a PropertyOneAnimator. Each is built with the tile itself and given one shared DecelerateInterpolator with factor 1.5f. The numbering hides which property each class drives, so it only makes sense from the field it is assigned to. The digit switch has the same problem. Case 0 already uses the readable Defaults.asciiDigits, but cases 1 to 15 use digitSetG, digitSetH and so on. Case 8 takes digitSetO and case 9 takes digitSetN, which breaks the letter order and looks like a mistake even if it is not one.

The fix is naming only. The animator classes become XAnimator, YAnimator and ScaleAnimator, matching the fields that already use them. PropertyTwoAnimator becomes XAnimator, PropertyThreeAnimator becomes YAnimator and PropertyOneAnimator becomes ScaleAnimator. I keep the one-to-one mapping so that no field changes which class it gets. The digit arrays get script names. Before settling each name I need to look at what each array in Defaults actually holds, and not trust the letter order. The names I plan to use are gujaratiDigits, devanagariDigitsAlt, devanagariDigits, tamilDigits, teluguDigits, bengaliDigits, arabicIndicDigits, gurmukhiDigits, kannadaDigits, malayalamDigits, odiaDigits, tibetanDigits, khmerDigits, thaiDigits and laoDigits. Two of the sets seem to be Devanagari, so one needs a distinguishing suffix. I will check how they differ so that the "Alt" one really is the variant.

I could instead reorder the switch cases or the arrays so the letters line up. That would change which index picks which script. That index is probably saved as a user preference, so existing users would suddenly see different numerals. Renaming in place keeps every case pointing at the same array. The odd 8/O and 9/N pairing then just goes away, because the new names carry no letter order. I also leave alone the shared interpolator, the constructors that take the tile, and the default branch that adds nothing.

Outside this file, Defaults has to rename its fields, and the three animator classes have to be renamed along with their files in the c.e.animation package. Every other reference must follow: other views, any settings screen that lists the numeral styles, and anything else that builds these animators. I still need to search the project for the old names, including any reflection or string-based lookups, which a compiler rename would miss. The import order in Tile does not matter to the compiler, so I will not worry about it.

There are few edge cases because no logic changes. The main risk is a mistaken swap: giving a script name to the wrong array, or mixing up X and Y during the class rename. Either would compile cleanly and only show up at runtime as wrong numerals or tiles sliding along the wrong axis.

A test should pin down that each style index from 0 to 15 fills AppDigit with the same contents as before the rename. Index 8 and index 9 deserve special care, since those were the out-of-order pair. An out-of-range index should still leave the list unchanged. For the animators, a test should check that moveAnimX changes only the tile's horizontal position, moveAnimY only the vertical one, and scaleAnim only scale. It should also check that all three still share the one interpolator instance, as the comment in the constructor says.